Cancelling ticket creation, for example by leaving the screen mid-request, is currently treated as a failed request. It writes an error message into the error state and the coroutine carries on. Cancellation should stop the job quietly while real failures still show an error.

The create job wraps `repository.service.createSupportTicket` in `runCatching`, which catches every Throwable, `CancellationException` included. When the call is cancelled, `result.onFailure` passes that exception to `repository.describeError` and stores the text in `errorState`. Then `loadingState` is cleared, and the job finishes as if nothing interrupted it. That breaks structured cancellation and can show a bogus error. The load, poll and reply jobs share the same pattern and need the same treatment.

The smallest change that keeps the existing `runCatching` shape is to rethrow `CancellationException` at the start of the failure handler, before any state is touched. Swapping every job to try/catch would also work, but it would reshape four classes for one concern. One consequence is that on cancellation the job stops before `loadingState.value = false`, so the loading flag is left as it was. I should still check whether anything relies on it being cleared then. `onSuccess` only runs on success, so it is unaffected. A test should cancel during the request and assert that the exception propagates and `errorState` is untouched. A second test should check that an ordinary failure still sets the described error and clears loading.